The result fragment no longer compiles. The toolbar view it hides is now exposed on the binding under a different name. The notification-settings call also passes a nullable activity where a non-null one is expected. The screen should build again and keep its current behaviour.

In onViewCreated, SyreRiaResultFragment hides the toolbar through `binding.toolbar`. The binding accessor now comes out as `toolBar`, probably because the view id in the layout is `toolBar`, so the old reference no longer resolves. I am renaming the reference rather than changing the layout id. Other screens or styles probably rely on that id, so it still needs a look before anyone touches the layout. The visibility stays GONE, and the close button is still wired before the arguments check.

In the notification branch, `NotificationUtils.openNotificationSettings` gets `this.activity`, which is nullable. That utility probably now takes a non-null activity, so I switch to `requireActivity()`. This runs from a user tap while the fragment is attached, so the throw-if-detached case should not arise in practice. That is better than silently skipping the call. A test should check that the toolbar is hidden after onViewCreated and that tapping "turn on notification" opens settings while the screen stays open.